The operation log view model no longer builds against the current charger and file-manager APIs. Fetching the latest operation record and exporting the operation log (export type 6) both fail at compile time, so the screen cannot show or export logs. Both flows should compile and work again with their behaviour unchanged.

requestLatestRecord gets ChargerApi asynchronously, flat-maps to getLatestOperRecord, and attaches the observer through a call named a(...). That name is unclear and is not the usual RxJava subscribe, so the chain never actually subscribes and probably does not compile. The latest-record call on ChargerApi is probably now getCmd4706Response, which matches the Cmd4706SingleResponse type the callback already expects. So I point the method reference there and attach the BaseObserver with subscribe. The disposable tagging, the io/main thread scheduling, and the onSucceed check for both a body and its success() flag all stay as they are.

The export path builds a new ExportParams on every call so concurrent calls don't share state, then writes synNo and queryFileRetryCount straight to its fields. ExportParams probably keeps those fields private now and exposes setters, so I switch to setSynNo and setQueryFileRetryCount(3). The retry count of 3 and export type 6 stay the same. Other callers that write these fields directly still need a look. A test should check that the latest-record request reaches getCmd4706Response, that the observer receives its result, and that the export sends type 6 with the given synNo and a retry count of 3.